When a new barcode is scanned into the product check-in record screen, the form still counts as checked from the previous product. So a user can submit a record for a code that was never checked. A new scan should clear the checked state until the product is checked again.

Right now isCheck gates submission in addClickListener. The product check sets it to true when it succeeds and back to false when it finds no product. The broadcast receiver that handles the "cn.mellavan.scbiz.qrcode" action only writes the scanned result into food_sc_edt_code. It never runs the check and never touches isCheck. So if I check one code and then scan a different one, the old true value stays, and the new, unchecked code can be submitted.

The fix is to set isCheck to false in that receiver right after filling the field. That makes a fresh scan always need a fresh check. I could instead watch every text change in the barcode field, but that would also reset isCheck on manual edits. That is a wider behavior change than this task asks for, so typing in the field stays as it is. I also need to update the comments near the check and in the receiver to match the new behavior. A test should scan, check, scan a different code, and confirm that submitting is blocked until the new code is checked.